The full-screen dialog base class is out of step with the rest of the UI layer. It still sits on an older themed dialog base. It pulls window tweaks and view sizing from several small helper classes that the activity and fragment bases no longer use. Its layout accessor is also named differently from theirs. Subclasses such as the coupon input dialog need a dependable place to find and bind their views once the layout and window are ready. Dialogs should follow the same conventions as activities and fragments, so one pattern works across all three.

Today BaseDialog extends ThemedDialog and has a final onCreate. That onCreate calls setContentView when getLayoutResId returns a positive id, then runs setupWindow. setupWindow installs the class as the decor view's insets listener and turns off decor fitting. On API 30 and up it clears fit insets through WindowApi30. It makes both bars transparent, and on API 29 and up it turns off the contrast scrims through WindowContrast. When insets arrive, the optional bottom spacer is sized with ViewUtils.setHeight. Subclasses like CouponInputDialog override an initView that apparently comes from ThemedDialog, so the moment their view binding runs is set somewhere outside this class.

The activity and fragment bases are moving to a single set of helpers: WindowUtils for window flags, CommonUtils for view sizing, and app.core for AppContext. BaseInsetsFragment is also moving to getLayoutId. The dialog should use the same helpers and the same name. Once it extends AppCompatDialog directly, nothing in the parent offers a view-init hook. Because onCreate is final, subclasses cannot add one themselves, so the base class has to provide it.

I will add an empty, overridable onInitView(Bundle) and call it at the end of onCreate, after setContentView and setupWindow. Subclasses can then look up views knowing the content and window are in place, and keeping onCreate final means they cannot reorder those steps. Calling the hook from onStart would make it run again on every show, so that is not an option. I am keeping the helper calls as thin swaps. WindowUtils.clearFitInsets delegates to adjustAttributes, which also sets the cutout mode to ALWAYS. I still need to check that this matches what WindowApi30 did before, or the dialog's layout around cutouts may change.

There are a few edge cases. If getLayoutId returns zero or less, setContentView is skipped but onInitView still runs, so a subclass's findViewById calls would return null. That is acceptable for dialogs without a layout, but it deserves a note. The saved state is passed through unchanged. ThemedDialog probably applied a theme in its constructors, so I need to look at how each subclass builds itself on AppCompatDialog and make sure the dialog theme is still applied.

Outside this class, CouponInputDialog has to rename initView to onInitView and import BaseDialog from its new package. Every other subclass that overrides getLayoutResId or initView needs the same update, and callers of the old helper classes should be checked before those classes go away. A test should confirm that setContentView, then setupWindow, then onInitView run exactly once and in that order. It should check that the bottom spacer's height equals the navigation bar inset, that the fit-insets types are zero on API 30 and up, and that both contrast-enforced flags are false on API 29 and up.